The JSON adapters call their argument-check helper by an unclear name. This file imports it as app.kotlin.l_2, while other adapters reach it as pd.l_2. Code that does the same job is hard to read and search because it goes by different names. Every adapter, ItemListAdapter included, should refer to the argument-check helper by one readable, shared name. Behaviour must not change.

ItemListAdapter's writer method b and reader method e begin by calling l_2.f with a label and each argument: "writer", "customScalarAdapters" and "value" in b, and "reader" and "customScalarAdapters" in e. These are null checks on the parameters, and the name l_2 says nothing about that. The other adapters, such as DisplayCodeAdapter and BillingUpdateAdapter, make the same calls through the fully qualified pd.l_2. That leaves the helper under two spellings across the adapters.

I will refer to the helper as app.kotlin.Intrinsics and keep the call shape f(label, value) exactly as it is. Here the import changes and the calls use the short name. The other adapters use the fully qualified name inline, matching the qualified style they already use for y4 and C4. I am not touching the serialization logic. That includes the "items" field write through SubtitleStepsAdapter and the reader loop, where a repeated "items" key replaces the earlier list. The class behind the new name still needs a check that f keeps the same semantics. It also needs a search for any leftover l_2 references. A test should confirm that a null writer, reader or value is still rejected, and that an item list still round-trips through b and e unchanged.